The stores lookup in StoresFetcher no longer builds now that the shared request layer has changed how GET calls are made. It needs to compile again and keep fetching stores the same way, so store search keeps working alongside the other services being moved over.

Right now StoresFetcher calls get directly on a DelegatingRequestService and leaves the compiler to infer the response and error types. It also builds the stores URL from `env`. The request verbs are probably now generic extensions in app.network, so the call needs that import. The type arguments also look like they can't be inferred from the arguments, so I'll spell them out as StoresResponseModel and ErrorModel. The URL argument should come from `environment`, which is what SearchItemsService and StoreDetailService already pass. I'm inferring that BaseCheckoutService exposes that name, so I need to check it.

I could add a member shim on DelegatingRequestService to avoid touching callers. The coupon, wishlist and banner fetchers are all moving to explicit type arguments, though, so matching them keeps things consistent. The call should keep its current behaviour: the trimmed value4, the argument order into ServiceUrls.storesUrl, the null second argument, and the `settled` guard so the continuation resumes once. A test should confirm the URL is built from the environment with unchanged arguments. It should also check that success yields StoresResponseModel, failure yields ErrorModel, and a repeated callback doesn't resume twice.